Three things go wrong in the app today. If, in a fresh run, a route is opened or starred before the saved recent and favourite lists have been read, those saved lists are replaced and earlier entries disappear. When the route screen is given different cities while open and is then recreated, for example on rotation, it goes back to the old cities. Transit offers can also include a leg that never reaches Belarus, such as Warsaw→Berlin for Brest→Berlin, because that leg is cheaper. Saved lists should survive, the route screen should keep the cities it was last given, and transit legs should always start in Belarus.

The lists first. In `SharedProvider`, both `changeFavoriteRoute` and `addLastRoute` start by checking whether their in-memory list is null. If it is, they create a new empty `ArrayList`. The doc comment already admits the result: when the list was never loaded, a later store overwrites the saved favourites. Recent routes have the same problem. So a fresh process that opens or stars a route before anything calls `getLastRoutes` or `getFavoriteRoutes` writes back a list holding only the one new entry. I plan to load lazily in those branches with `getRoutes(context, "F_R")` and `getRoutes(context, "L_R")`, which are the keys the getters probably use too, and to drop the warning from the comment. I could instead skip the store while the list is unloaded, but then the user's change would be lost. Loading first keeps both the old entries and the new one. The seven-entry cap in `addLastRoute` still applies after the merge, so nothing grows without limit.

The transit bug comes from `indexOf`. In `RouteAll`, a candidate segment is accepted when `getBlrCities().indexOf(routeInfo.getFrom())` is at most the Belarusian index and the foreign index is large enough. If the segment's start is not a Belarusian city at all, `indexOf` returns -1. That always passes the at-most test. So Warsaw→Berlin is treated as covering Brest, and because it is cheaper it wins the cheapest-route choice. I will add a `contains` guard before the index comparison, in both the outbound block and the reverse block. The reverse block compares against `toIdx`/`fromIdx`, and the same -1 problem exists there. A `>= 0` check would work equally well, but `contains` states the intent more plainly, and I will add a short comment on each condition.

The route screen is less clear-cut. When it receives a new intent with new `F_C`/`T_C` extras, it probably updates what it shows without replacing its own intent. When the system recreates it, it does so from `getIntent()` plus the saved state, and so the old cities come back. That part of `ActivityRoute` still needs a look. Whatever I change there, `getIntent()` must reflect the latest cities, and the restored screen must not fall back on stale values from the bundle either.

The splash has a related recreation issue, which I handle elsewhere: recreating it during its delay must not cancel the move on to the find screen.

For tests, I will extend the existing find test that has just opened Брест→Варшава. In it, a brand-new `SharedProvider` adds a recent route and stars a favourite without reading first. A second new provider then has to see Брест→Варшава still among the recent routes and Минск→Гомель still among the favourites. A new route-screen test builds the activity for Минск→Гомель and waits for its offers. It then delivers a new intent for Брест→Варшава, saves state and destroys the activity, and rebuilds it from the controller's current intent. The title must read "Брест  →  Варшава" and the Евроэкспресс card must be present.

A pure data test parses a small JSON carrier. Its Belarusian cities are Минск and Брест, its foreign cities are Варшава and Берлин, and it has two priced segments, the Warsaw one being cheaper. For both Брест→Берлин and Берлин→Брест there must be exactly one transit route, and its first leg must start at Минск. That checks both branches and makes sure the cheaper foreign leg does not win.